Consuming a horrific catalyst on right-click builds a throwaway ItemStack just so the filter can ask it for its item type. This adds an allocation and an extra import, and the filter is harder to read than it should be. Simplify the removal so it compares against the catalyst item directly. The behaviour stays the same: take exactly one catalyst of any stack.

Today, when the entity is a Player, HorrificCatalystRightclickedProcedure creates a new ItemStack of HORRIFIC_CATALYST. It then calls the inventory's m_36022_ with a predicate that compares that stack's m_41720_() with each slot's m_41720_(). The removal count is 1, and the crafting container from f_36095_ is passed. The stack itself is never used except to read its item back out. Comparing p.m_41720_() straight against SansausremasterModItems.HORRIFIC_CATALYST.get() matches the same items, since the match is by item identity only and ignores NBT and count. That lets the temporary stack, its braces and the ItemStack import all go. I match this to the cleanup in the other procedures, where single-use locals like _ent and shootFrom are being inlined.

The predicate's semantics stay the same, so a test should pin that down. Right-clicking with several catalyst stacks still removes exactly one item. A catalyst with custom NBT still counts. A non-Player entity removes nothing. The effect before it and the sound that follows are not touched.